View tagging and related view helpers are called in two inconsistent ways across the UI code: through a static helper object in some places and as a view extension in others. We want one consistent, readable call style everywhere, so call sites read naturally and are easy to maintain.

Right now PortEmptyListLayout tags tvTitle and tvDescription by passing each view into ComposeHelpers.setViewTag with a string. Elsewhere, such as the confirm and info dialogs, code calls a viewTag extension instead. So the same operation has two names and two shapes. I'm settling on extension functions in app.ui.util named setViewTag, showView, hideView and setDebouncedClickListener. The view becomes the receiver, the "set" prefix keeps the name a verb, and callers import only the function they need rather than the whole helper object.

In this file the only change is the import and the two call sites. The tag strings "txtNoteListOrder" and "txtNoteListOtherOrder" must stay exactly as they are, because the views are looked up by these names. The other callers of ComposeHelpers and viewTag need the same update. Once nothing still uses the old entry points, I still need to check whether they can go. A test should confirm that each view carries the same tag after the rename.